The account dialog's ViewPager holds four pages: login, register, bind phone and bind email. Today each page is referred to by a bare number (0, 1, 2, 3) when the dialog sets the starting page, updates the title on a page change, switches between the login and register tabs, and decides on back-press whether to report a login failure or save the user and report success. These magic numbers are hard to read and easy to get wrong if the page order ever changes. The page positions should be named once and used everywhere, with no change in behaviour.

The dialog adds the pages to viewList and hands them to MyPagerAdapter, with mBindingEmail added last. Every later decision compares viewPager.getCurrentItem() or the selected position with literal numbers. The initial setCurrentItem(0) and the onPageSelected check for 0 drive the title. onClick switches to login only when the current item is 1 and to register only when it is 0. On back-press, 0 or 1 leads to Brasaria_Statics.LoginFail(11), while 2 or 3 saves mBrasaria_UserInfo and calls LoginSuccess with the token and RegistReq. The meaning of each number lives only in the order of the viewList.add calls, so a reader has to work out that 2 and 3 are the binding pages.

I'll use the named index fields ViewPage_Login_Index, ViewPage_Regist_Index, ViewPage_BindPhone_Index and ViewPage_BindEmail_Index, and replace each literal in these three places with the matching name. Their values have to stay at 0, 1, 2 and 3 in the same order the views are added to viewList, and they probably need to be static final int. Otherwise behaviour shifts silently. I keep the onPageSelected else branch as it is: any page other than login shows the register title, including the binding pages, and I'm not changing that here. The literal 11 passed to LoginFail is a status code, not a page index, so it stays.

I'll also check whether anything else in the class, such as code that moves to the binding pages after a successful register, still uses bare page numbers, and switch those too so no literal is left. There is no logic change to test, but a simple check should confirm that each index constant equals viewList.indexOf of its matching view (mBindingEmail at the bind-email index, and so on). That would catch any later reordering.